The networking setup and the JSON POST helper in the `Network` object call OkHttp and Chucker through short, unclear method names such as `a`, `d`, `N`, `M`, `i`, `f` and `b`. They also use static-style helpers on `RequestBody` and `MediaType`. These names do not match the public API of the libraries, so the code is fragile against library updates and very hard to read or maintain. The client configuration (timeouts, interceptors, Chucker options) and `postJson` should express the same behaviour through the libraries' documented API. They should keep the same settings and return the same result.

Right now `Network` builds an `OkHttpClient.Builder` and sets three 30-second timeouts through `d`, `N` and `M`. It adds `chinaOsInterceptor` and, when `enableLogging == true`, a Chucker interceptor, both through `a`. The Chucker builder also gets an unexplained `.a(false)` after `redactHeaders(emptySet())`. `postJson` serialises the map with Gson and builds its body with `RequestBody.b(json, MediaType.g.b(...))`. It then builds the request with `.i`, `.f`, `.b` and reads the response body through `execute()?.a()`.

None of these single-letter names are part of the documented OkHttp 4 or Chucker surface. That means the code depends on internal naming, and the ordering of the three timeout calls says nothing about which is which. I need to map each one to its real counterpart. The three timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`, all still 30 seconds, so the exact assignment matters less for behaviour. Still, I want the names to match the intent. The builder `a` calls become `addInterceptor`. On the request builder, `i`, `f` and `b` become `url`, `post` and `build`. The response accessor is the Kotlin `body` property. For Chucker, the boolean setter right before `build` maps to `alwaysReadResponseBody(false)`.

OkHttp 4 offers both Java-style static helpers and Kotlin extensions. In a Kotlin file the idiomatic choice is `toRequestBody` and `toMediaType` from their `Companion` objects, so I import those extension functions instead of the bare classes. The media type string and the Gson round-trip stay exactly as they are. `ConnectionPool(8, 30, TimeUnit.SECONDS)` stays as is.

The null-safety chain in `postJson` is unchanged: `okHttpClient?.newCall`, then `execute()?.body?.string()`. Other files in the project probably use the same unclear names against OkHttp or Retrofit and still need a look, along with the dependency versions, so these calls resolve. A test should pin down that `postJson` sends a POST with `application/json; charset=utf-8` and the serialised map, and parses the response into `ResCode`. A second check should confirm that the built client reports 30-second connect, read and write timeouts and includes the interceptors.